The shared runnables that drive scrolling and load-more progress for the calendar and packages "view all" screens call helpers on classes with unclear `$`-style names. Those helpers are moving to clearer homes. Every runnable must keep the same per-action behaviour and still compile once they move.

`CalendarPackagesRunnable.run` switches on `action`. Case 0 casts the stored `BaseAnimatedFragment` to `ViewAllCalenderFragment` and hides its load-more progress. Every other value casts to `ViewAllPackagesFragment` and calls `scrollListToFirstItemAfterPost`. Both calls go through `ViewAllCalenderFragment$getData$1` and `ViewAllPackagesFragment$getData$1`. Those helpers are being relocated. The packages ones go straight onto `ViewAllPackagesFragment`. The calendar ones go onto a separate top-level holder for the calendar fragment's data callbacks. I'm only retargeting the two calls and keeping the existing helper methods. Inlining their bodies here would duplicate logic that the helper methods already hold.

The branch structure, the casts and the `BaseAnimatedFragment` field all stay as they are. Unlike some sibling runnables, this one does not widen to `Fragment`. Any nonzero action still takes the packages path. A mismatched fragment type still fails the cast. The sibling runnables need the same retargeting, and I should check that nothing still refers to the old classes. A test should check three things: action 0 with a calendar fragment hides its progress, a nonzero action with a packages fragment scrolls to the first item, and a wrong fragment type still throws.